Sending an SMS verification code and deregistering an account break when the server answers with success but no data payload. That empty payload is probably the normal case for these two calls. Both actions should succeed and be treated as success whether or not data comes back.

Right now `sendSmsCode` and `deregister` in `ApiService` are typed as `ApiResponse<Any>`, so Kotlin treats their data as never null. These endpoints probably return no meaningful data, often null or a missing field. A reflective JSON parser can put that null into a slot Kotlin believes is non-null, and the failure then shows up far from the network call as a null-pointer crash in whatever reads the result. Declaring the type argument as `Any?` makes the type match what the server actually sends.

I could instead make the data field of `ApiResponse` nullable for every endpoint. That would force null handling onto calls like `loginSms`, which really does return a `Login`, so I am keeping the fix to these two methods. Callers of both methods need a look: any code that used the data as non-null will now fail to compile and must handle null. A test should feed each method a success response with null or absent data and check that it reports success without throwing.